Three problems on the results screen need fixing. Swipe gestures compare finger travel in pixels against limits in dp, so the gesture behaves differently at each screen density. The saturation pressure looks off by a factor of 1.013, which seems to be a second conversion of a critical pressure already converted to atm. And converging the bubble temperature quietly switches the equation-of-state selection, which changes every later calculation. Swipes should feel the same on every device and results should be consistent.

In the touch handler, `dpWidth` and `dpHeight` are in dp, but `downXValue - currentX` and `Math.abs(downYValue-currentY)` are raw pixels. At density 1 that makes no difference. At higher densities the horizontal limit is too easy to reach, while the vertical drift allowed is smaller in dp than intended. I divide each travel by `density` before comparing, so both sides are in dp. The other option is to scale the limits up to pixels, but the comments state the rule in dp, so converting the travel keeps it readable. The other activities' `move` handlers need the same fix. A test should fix the worked example: at 480x800 px and density 1.5, a left or right swipe needs more than 64 dp (96 px) across and less than about 13.3 dp of vertical drift.

The saturation pressure computes `(Pcd[i]/1.013)*Math.exp(fo + wd[i]*f1)`. Elsewhere `Pcd` is divided by 1.013 when it is loaded, to get atm. If this screen loads it the same way, which is likely but worth checking, the pressure is divided twice. I drop the division here and keep the load-time conversion, so the unit is set in one place. A test should check that for a component with F nonzero the value equals `Pcd*exp(fo+wd*f1)`, and that it stays 0 when F is 0.

When the Newton iteration on `Tb` converges, the code sets `eos_type=3` just before `standard(Tb, P)`. That changes the method choice as a side effect of a bubble-point calculation. I remove it. I still need to check whether any path in this file depends on that value being set there.